The view binding classes, FramedItemBinding among them, look up each child with ViewBindings.findChildViewById and then cast the result by hand to the declared type: LinearLayout, ImageView, TextView, FrameLayout, RoundedImageView and so on. Every lookup repeats the type twice on one line, which is noisy and makes the long bind methods harder to read and review. Each lookup should state the type only once. Behaviour must not change: the same ids are looked up in the same order, a missing view still ends in the missingId path, and a view of the wrong type still fails.

Right now each block in the bind method assigns an id such as ViewRes.header or ViewRes.headerIcon, calls ViewBindings.findChildViewById(view, id), casts the returned View to the local's declared type, and breaks out of missingId if the result is null. The cast is the only reason the type appears twice. If findChildViewById returns a type inferred from the assignment target, the cast does nothing, so I can drop it and let inference supply the type. That only works if the helper has that generic signature, so I need to check its declaration, and change it if it still returns plain View. Adding a per-type helper or a cast wrapper would add surface and would not reduce the repetition.

The generic form is still checked at run time. The compiler inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The comment in SwipeRefreshLoaderBinding about dot_loader and constraint_layout therefore stays true. Null still passes through unchanged, so the null checks and the break to missingId work as before. The confusing pairings also stay as they are: contentLayout read from header, frameLayout from contentLayout, and badgeView from icon while iconView holds headerIcon. Their explanatory comments should be kept.

The same edit applies to every binding class that uses the pattern: PhotoItemBinding, SwipeRefreshLoaderBinding, ListCardBinding and probably others, so I will change them all in one pass to keep the style consistent. A test should inflate a layout with all ids present and check that every field is bound to the right view. It should also remove one id and check that the missing-view error names that id, and put a wrong view type under an id to check that ClassCastException is still thrown.